The search screen's helper classes no longer compile. The fragment they target now has a different class name. Its binding calls the search field something else, and the toast helper has a different API. The result-display runnable must work again with the current fragment and toast utilities.

ShowResultRunnable holds a SearchFragment reference. When it runs, it hides the loader. If there is text, it either writes that text into the binding's etSearch field or shows it as a toast through ToastMessages.Companion.showMessage, passing only the message and mask 30. The fragment is now SearchMainFragment, and its search input is bound as searchInput. ToastMessages now goes through Toaster.showUnsuccessfulToastDefaults with a helper instance. So the field type, the constructor parameter and both calls inside run need updating. The logic stays the same: hide the loader, do nothing on null text, and choose the input field or the toast based on showAsToast.

SearchEditorActionListener and SearchKeyListener need the same retargeting, including the renamed query, adapter and search members. I'm assuming that the new toast method still takes the message plus defaulted arguments under mask 30. That still needs a look at its signature. A test should check that non-toast text lands in searchInput and that the loader is hidden either way.